The audio-talk invite list fragment no longer builds against the reworked interact/invite layer. Its base view now has differently named callbacks and one new required callback that reports per-user invite status. The list response exposes its users under a different field. The section-title row adapter and the screen-height helper it relied on have also moved. The fragment should compile again and behave exactly as before. Friend and folded sections, the empty state and the sheet height should be unchanged. Until then, the invite list is broken for anchors and admins opening it.

The fragment extends TalkInviteView and implements its callbacks. Today it overrides showLinkPlayers to render a list of LinkPlayerInfo. It reads data.mPlayerInfo three times while handling a list response: once for the patch-hook size check, once for the null-or-empty test that shows emptyLayout, and once in the loop that sorts users by inviteType. Type 1 goes to the friend section, type 2 to the folded section, and every other type is dropped. It registers ByteValueAdapter for ByteValue title rows. Its height method returns DisplayUtils.pxToDp(ScreenMetrics.getScreenHeight(...) * 1.2f) - 48.

The surrounding layer has been renamed. The sibling files already switch to InviteCallback, LinkMessageAdapter, isJoined and the new service accessors, so this fragment is out of step. The base view probably now calls the list callback showItems and declares a new showInviteStatus(GuestListResponse). The response model probably names its user list users instead of mPlayerInfo. The title adapter probably now lives under the name TalkInviteTitleAdapter. ScreenMetrics is dropped, and DisplayUtils, which is already imported, provides getScreenHeight.

My plan is a mechanical realignment rather than a redesign. I rename the override to showItems and keep its body and its PatchProxy index 15628 as they are. I replace every data.mPlayerInfo with data.users, so the null, empty and iteration paths keep their meaning. I swap the adapter class and the screen-height call. I could make showInviteStatus abstract here and push it down to LinkInviteFragment2 and the other subclasses. However, this list has no per-user status column. A no-op override with a short comment that subclasses needing status may override it is the smaller and more honest choice. I still need to check whether any subclass expects to receive this call and currently relies on the base to be abstract.

Some edge cases need attention. The sameSize early return still happens before the empty check, so a response that the hook judges unchanged leaves the UI as it is. An empty or null users list shows the empty state without touching the cached lists. listPosition resets to zero together with the rebuilt items, so the expand handlers index into the new list. The height formula should stay numerically identical. I am only changing where the screen height comes from, so I should confirm that DisplayUtils.getScreenHeight returns pixels, as ScreenMetrics did. Otherwise the sheet height would silently change.

Beyond this file, I should check the other callers. Any code still calling showLinkPlayers on these views needs updating. The ScreenMetrics import can go once nothing else uses it, and GuestListResponse has to be imported. Subclasses such as LinkInviteFragment2 are being moved to the new callback and listener names at the same time, so the whole family compiles together. I still need to check that the title-row view binding of TalkInviteTitleAdapter matches what ByteValueAdapter rendered.

Tests should pin down a few behaviours. A response whose users list is null or empty makes emptyLayout visible. A mixed list places type 1 users in the friend section, folds type 2 users, and drops other types. A ByteValue item binds through the title adapter without a crash. Calling showInviteStatus on the invite list has no visible effect. The computed peek height for a known screen height matches the previous formula.